Our string helper `StringUtil.isEmpty` returns true when a string has content, the opposite of what its name says. Every check like "show the nickname, else 【匿名】" reads backwards and invites wrong fixes. Please give it an honest name without changing what any screen displays.

In this adapter's `convert`, the nickname, phone and department name are all written to the view when `StringUtil.isEmpty(...)` returns true. Otherwise the code falls back to "【匿名】" or "暂未录入". So the helper is really a "has content" test, and the code only works because the name is wrong. I don't want to flip the helper's body, because every caller would then invert. The fix that keeps behaviour is to rename the method in `StringUtil` to `isNotEmpty` and leave its logic alone.

The same pattern appears in `SelectAssignHousekeeperAdapter`, `MessageBookAdapter`, `GroupChatContactAdapter`, `OneselfDataActivity` and probably other files, so I need to update every call site together. Negated calls such as `!StringUtil.isEmpty(checkStatus)` must become `!StringUtil.isNotEmpty(...)` to keep their meaning. The `getDptm() != null` guard stays in front of `getName()`. A test should check that a null, empty or non-empty nickname, phone or department name still produces the same placeholder or value as it does today.